AccountResponse's names contradict what it carries. Its AccountManager is called "account", and its flag is called "closed" although subscribers read it through isSuccess(). The one-argument constructor is documented as an "open" response, though it builds a failed one. Names and documentation should describe what the class actually holds.

AccountResponse passes its boolean straight to BaseResponse. Subscribers such as ContactUsFragment read that flag through isSuccess() and bind the manager only when it is true, so the value means success, not "closed". The one-argument constructor passes false and a null manager, which is a failed response, yet its Javadoc calls it "open". The field and getter are named account/getAccount but hold an AccountManager, so a reader can confuse this with the account id that sits beside it. I will rename the field, constructor parameter and getter to manager/getManager. I will rename the flag to success and fix the Javadoc to say "failed". Behaviour stays the same.

Renaming the getter breaks callers, so ContactUsFragment has to switch to getManager(). Any other users of getAccount() on this class still need a look. WithdrawalResult, BalanceResponse, PaymentEvent and CountResponse have the same mislabelled "closed" flags, so I am renaming them in the same pass. A test should confirm that the one-argument constructor gives isSuccess() false with a null manager, and that the three-argument constructor returns the given success value and manager.